The canvas code in several places compares and passes bare numbers whose meaning is not obvious: the music-state check that restarts menu and playfield music, the font and text anchor used for the yellow wrapped-text rows, and the game-action check inside the left and right soft-key detection. Readers have to know the platform's constant values by heart to follow the logic, and a mistaken edit could change behaviour unnoticed. I want these spots to say what they mean in the platform's own terms, with exactly the same runtime behaviour as today: same music triggers, same font and placement, same key handling.

Right now the menu drawing, a second menu-like screen and drawPlayfield all test `2 != this.soundPlayer.getState((byte) 0)` before calling playMusic with "/MENU.mid" or "/ACIERTO.mid". The 2 means "currently playing", but nothing says so. The wrapped-text block calls `Font.getFont(0, 1, 8)` and draws each row with anchor 17, and isRightSoftKey and isLeftSoftKey compare the game action against 8. In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for the font, HCENTER | TOP (1 | 16) for the anchor, and Canvas.FIRE for the action. The code works, but only someone who remembers those tables can read it.

The fix is to swap each literal for the constant that already carries that value, so the compiled code stays identical. For the sound state I'll use SoundPlayer.PLAYING. No other file is meant to change, so I need to confirm that constant already exists on SoundPlayer and holds 2. If it holds anything else, all three music checks would fire playMusic on every frame or never. FIRE is a static constant inherited from Canvas, so the static helpers isRightSoftKey and isLeftSoftKey can use it without qualification. I could add private constants in this class, but that would only duplicate names the platform and SoundPlayer already provide, and could drift from them.

I'm deliberately leaving the raw key codes alone (-22, -7, -4, 57346, 22, -203, and the left-hand equivalents). They are vendor-specific scan codes with no standard names. Inventing names for them would not make the per-handset logic clearer. `action == Integer.MIN_VALUE` is already symbolic, and `action == 0` means "no game action", which MIDP also has no named constant for. The 24 and 1 passed to wrapText and the row step of 20 are layout choices rather than platform constants, so they stay as they are.

The operator grouping in the soft-key conditions needs care. The `(action == FIRE || action == 0) && code == -4` clauses and their siblings must keep their exact parentheses. I'm only substituting tokens, so precedence doesn't move. For the anchor, `Graphics.HCENTER | Graphics.TOP` is a compile-time constant expression equal to 17, so drawString receives the same value.

What to verify: the screens with music still start it only when the state isn't PLAYING, and don't restart it every frame. The wrapped text still appears in bold small system font, centred horizontally with its top at rowY. On the handset key codes, the left and right soft keys are still recognised, both with no game action and with FIRE, and no other key is newly treated as a soft key. A quick check that SoundPlayer.PLAYING == 2 and Canvas.FIRE == 8 pins the equivalence directly.